The profile screen's view model is still called WishViewModel2. That name says nothing about what the class does, and it looks like a leftover second version of some other class. Rename it so the name reflects that it backs the user's own profile screen. Behaviour must stay exactly as it is, including injection, scoping and state handling.

This file holds the factory-producing lambda for the view model. On each invoke it takes the owner from ownerProducer and asks GetViewModelFactoryKt.getViewModelFactory for a factory, keyed by the Kotlin class WishViewModel2 and passing along the qualifier, parameters and scope. The factory looks the bean up by that class. So the class reference here has to agree with the type registered in the Koin module definition and with the type the fragment requests through createViewModelLazy. If any one of them still points at the old type, the compiler flags it, since that class no longer exists. For that reason the whole rename goes through at once: the import, the class literal and the doc comment here, plus the module's BeanDefinition, SixDependencyDefinition, ProfileFragment, the composables and the ListsLoader/ListsUpdater lambdas that call the synthetic accessors.

I'm leaving this class's own name, WishViewModelExtras, and the fragment's wishesViewModel field as they are, to keep the rename narrow. The qualifier, parameters and the null argument stay exactly as they are. Other files that still reference the old name need a search. A test should check that the profile fragment still resolves the renamed view model from the module with its six dependencies.